VideoItem stores a video's resume position in a field called sortOrder, and its artist and album metadata in fields called title and resolution. These misleading names make the resume-playback code hard to read and easy to misuse. Each field should be named for what it actually holds.

Today the player reuses VideoItem's sortOrder as the playback position. VideoProgressRunnable writes the current position into it. VideoCompletionListener sets it to the duration. VideoViewActivity loads it from PlaybackProgressStore. PlayPauseClickListener seeks to it when it is positive and resumeSeeked is false. PlaybackProgressStore even carries a comment explaining that the sort order is the position. The test also stores "artist" and "album" through setTitle and setResolution. The fix is to rename these fields and their accessors to match their meaning, not to add a separate field next to sortOrder. Adding a field would leave two values to keep in sync.

The rename must reach every caller. That includes the play/pause listener's START_FROM fallback branch and the now-pointless comment in the store. Parcel write and read order stays the same, so the parcel format is unchanged. The round-trip test should assert artist, album and playbackPosition under their new names. Other callers of getTitle or getResolution probably exist and still need a look.